The chapter routing in the book no longer matches the game screens it opens. The helpers it calls by their old names, chapter4Screen, chapter10Screen and GameUiHelpers.failure, have new names in the screen classes. As a result the book cannot open chapters 4 and 10, and the difficulty parsing for several chapters is broken. I want every chapter in the book to open its game again. Back navigation to the book should keep working. An unknown saved difficulty string should still be treated as "no difficulty" rather than crashing. Players need to be able to get into every chapter.

BookComposables switches on the chapter number and composes that chapter's screen inside a replace group. Chapter 4 goes through RobotGameScreens.chapter4Screen and chapter 10 through GameUiHelpers.chapter10Screen. Both get onBackToBook, a null model and the changed flags shifted by 9 and masked with 0xe. Four chapters take a difficulty string: housekeeping, the laser puzzle, the generic Difficulty and the robot maze. Each one calls valueOf inside a try. On any Throwable it wraps the error with GameUiHelpers.failure and maps a Failure result to null. The screen classes now expose these entry points as RobotGameScreens.gameScreen, GameUiHelpers.GameScreen and GameUiHelpers.createFailure, so the old call sites point at names that are gone.

The fix is to retarget each call and keep the arguments and group keys as they are. The two screens want the back callback as different function types. gameScreen takes an i5.a_2 and GameScreen takes a kotlin Function0. So I cast onBackToBook to each type at its call site and leave the parameter type as it is. Elsewhere in the codebase a wrapping adapter is used: when the callback is not already the right type, it wraps it as a method reference. That would also work, but a plain cast keeps these call sites small. I still need to check what callers actually pass as onBackToBook. If some caller passes an object that is not of both types, the cast throws at runtime and I should wrap instead. The Failure check after createFailure stays as it is, so a bad difficulty string still becomes null. GameScreen's restart path goes through RestartAction, which already calls it with the Function0 type, so that path matches the new call.

Tests should open chapters 4 and 10 and confirm that back returns to the book. They should also feed each of the four difficulty parsers an invalid string and check that it yields null without throwing, and a valid string and check that it yields the matching enum constant.